Coordination and event products show up as sold out even though they are on sale. Their source data has no stock count, so the stock defaults to zero and any "sale" product is flagged as sold out. A product whose stock count is unknown should not be treated as sold out.

Right now totalStockCount in ProductV3Entity is a non-null Int that defaults to 0. The sold-out getter caches the first result of checking for status "sale" with totalStockCount <= 0, or for status "sale_stop" or "sold_out". Coordination and event products come from sources with no stock field, so they keep the default 0. That makes every one of them with status "sale" read as sold out, which the existing comment already warns about. The 0 is carrying two meanings, "no stock" and "unknown". Making the field Int? with a default of null separates them. The stock-based condition then applies only when a count is present. A special-case flag or a sentinel such as -1 would be clumsier and easy to misuse.

Other code that reads totalStockCount arithmetically or compares it will probably stop compiling and needs a look. Tests should pin down four cases: "sale" with a null count is not sold out, "sale" with 0 is sold out, "sale" with a positive count is not, and "sale_stop" or "sold_out" are sold out whatever the count.